The printer-selection bottom sheet crashes the app when it is showing and Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the sheet. The sheet should be closed quietly instead of crashing, because its printer list and callback no longer exist.

SelectPrinterDialog is a BottomSheetDialogFragment whose only constructor takes the click callback and the printer list. When a showing fragment is restored, the framework instantiates it reflectively through a no-argument constructor. There is none, so restoration throws. Moving the list into arguments would not be enough, because the lambda cannot go into a Bundle. The class comment already says the sheet cannot be rebuilt from saved state. So I will add a secondary no-argument constructor that passes an empty lambda and an empty list, just so instantiation succeeds.

That instance is useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. I call it after setStyle so the normal setup still runs first. A normal first show has a null bundle and behaves as before. Callers that should reopen the sheet probably need a look, though no other files change. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone.